The networking code in the scratch-card screen, and in most other screens of the app, uses copy-pasted names that say nothing about what the code does. Every screen fetches its data through a method called makeJsonGETCustomer3 with matching "Customer3" success and error listener factories. In the scratch screen, the background task that reports a finished scratch is called Seen_Profile. Reading any screen means tracing URLs to work out what each call is for. The names should describe the request each one makes, so the screens can be read and maintained without that guesswork. Behaviour must not change.

In the scratch screen, onCreate checks connectivity and then calls makeJsonGETCustomer3. That method builds a CustomRequest POST to the scheem_prized_coupan_list endpoint with the scheme id, and wires it to createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. When the scratch card reports isFinished, the card is hidden, handleListeners runs, and a Seen_Profile AsyncTask is executed. Nothing about that task's work has to do with a profile being seen: it runs when the card is scratched and carries JSON payloads. So the name is probably left over from another screen and only misleads. The "Customer3" suffix is the same leftover, repeated in every activity.

I'm renaming by purpose rather than pulling the duplicated request plumbing into a shared helper. That helper is tempting, because the same progress-dialog, CustomRequest and Volley pattern shows up everywhere. But it would change structure and risk behaviour, while the real problem is naming. Here the fetch becomes getPrizeList, with createRequestSuccessListenerPrizeList and createRequestErrorListenerPrizeList. The AsyncTask becomes Update_Scratched_Coupon, and its section comment is updated to match. The method bodies, URL, parameters and listener logic stay as they are.

The same rename applies in the other screens, each named for what it loads. Coupon_List gets getCouponList, Winner_List gets getWinnerList, and My_Reward gets getRewardList. Scheme_List and MainActivity both get getSchemeList, since both hit the scheme list endpoint. Every method is private, so callers should only be inside each file. Still, I'll grep for Seen_Profile and Customer3 across the project afterward, because Update_Scratched_Coupon is public and might be referenced elsewhere. There are no tests to pin down. A build plus a manual pass through each screen covers it: the list loads, and scratching a card still triggers the update task exactly once, after the card is hidden.